The pending-details collector still depends on the old callback registry type and its `doneCallbacks` field. The callback container has been renamed and its done list now has a different name, so this collector needs to follow. Otherwise it stops compiling and the done, error and success callbacks no longer fire.

PendingDetailsCollector takes a ConversationItem and a callback container. When invoked, it matches on the item's state. For Error and Success it first runs every handler in the container's done list, then the error or success callbacks. Today the container is typed as CallbackRegistry, and the done list is read through `doneCallbacks`. The container type is becoming BannerHolder, and its done list is exposed as `doneHandlers`. So the constructor parameter type and both done-list reads have to change. The `errorCallbacks` and `successCallbacks` names stay as they are, and the branches for other states are left alone.

I'm doing a straight rename rather than a type alias or a forwarding property. That keeps one name per concept, and the collector's behaviour doesn't change: done handlers still run before the state-specific ones. Other call sites that construct this collector, or that read `doneCallbacks`, probably need the same update, so I need to check them. A test should check that for both Error and Success the done handlers run before the state-specific callbacks, and that they receive the same item.